The account statement screen no longer builds against the rest of the app. The statement query model, the navigation library import and the date edit text API have moved on, but this fragment still uses the old forms. It needs to compile again and keep sending the selected account and the two chosen dates, in yyyy-MM-dd form, so users can request statements.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. It builds TransactionQuery with the named arguments fromAccountNumber, pageNumber, fromDate and toDate. In setupDate it calls setDateFormat on etDateFrom and etDateTo. The model's constructor probably now takes accountNumber, count, fromdate and todate, so the old named arguments no longer resolve. The date field probably exposes a dateFormat property rather than a setter method. The Syriatel screens get the same import switch to androidx.navigation.navGraphViewModels, so I align with that rather than keep a local alias or a compatibility constructor on TransactionQuery. A shim would only hide the rename.

I map each argument one to one: the selected account's accountNumber, the from and to date text, and the literal 0 that used to be pageNumber, which now goes into count. I still need to check that count 0 means the same thing to the backend as page 0 did, because the meaning of the value could shift. The confirmation rows are built from the same account and dates, so they must stay in step with queryData. A test should check that the query carries the selected account number and the exact text of both date fields, that the fields format dates as yyyy-MM-dd, and that a missing selected account or binding passes null rather than crashing.